Two tests in BackgroundServiceTest, sendsQueuedReplies and sendsAReplyWhoseAttachmentsAreGone, each open with the same three-step setup. They put the test on Bob's device, log in through SettingSetpController, and hand the returned session to TripleDesWebServicePushServiceProxy. Because the steps are copied, they can drift apart, and the reason for them (the sender uses the receiver's session) is written down in only one place. The wanted outcome is one shared, documented way to say "signed in on Bob's device, as the wizard leaves it". Both tests should then read as intent rather than mechanics.

Today both reply-sending tests call onBobsDevice(). They then build a SettingSetpController on the app and call Login with "bob", "b&b-2024", "Android", "bob-device", the package name and two empty strings. Finally they pass the result's message to TripleDesWebServicePushServiceProxy.setSessionId. Only sendsQueuedReplies carries the comment that this mirrors the wizard and that the sender uses the receiver's session. The other test repeats the code with no explanation. The need is duplication and a missing explanation, not a behaviour bug.

I'll pull the three steps into a private helper next to onBobsDevice and the other scene-setting helpers such as inFront(). Its Javadoc will carry the comment, and both tests will call it. I considered folding the login into onBobsDevice itself, but that helper is probably also used by tests that want the device set up without a session. So I'll keep it as is and layer the signed-in variant on top of it. A JUnit @Before is ruled out for the same reason, since only some tests want the session. The helper's name should read as a precondition, matching the style of the existing helpers.

The arguments must stay exactly as they are, including the credentials that match the earlier stand.signIn("bob", "b&b-2024") and the "bob-device" id. That keeps the tests' behaviour unchanged. The Outbox inserts, startService() and the assertions that follow stay as they are. The same tidying is happening in the BPM vote tests, where the open-then-click sequence to reach the reply page gets a helper. No new test is needed. The refactor holds if both existing tests still pass with the same expectations about what gets sent.